Several DbManager read methods, the lotto prize lookup by date range, the latest-150 stock listing, the stock lookup by draw number and the stock lookup by date range, catch any exception and return whatever JSON array they built. When that happens, the cursor and the database stay open. Two methods that return false on a JSONException also leave the database open. Over time these leaked handles can trigger "cursor not closed" warnings or lock the database for later calls. On the error path, each of these methods should release the cursor and the database while still returning what it returns today.

Each of these read methods follows the same shape. It creates an empty JSONArray, calls openReadableDatabase, and runs a query or rawQuery into a Cursor declared inside the try. It walks the cursor from moveToFirst until isAfterLast, and catch(Exception) only prints the stack trace. The method then prints the array length and returns the array. Because the cursor is local to the try block, the catch cannot reach it. So if anything throws after the query, such as a column lookup or a JSON put, the cursor is abandoned and the database opened at the top is never closed. The two boolean methods that catch JSONException and return false have the same gap for the database.

My fix moves the Cursor declaration above the try and initialises it to null, so the catch can see it. In each catch, I close the cursor if it is not null and then call closeDatabase. In the two JSONException handlers, I call closeDatabase before returning false. A finally block would look tidier. However, the normal path probably already closes the cursor and the database inside the try, and I have not confirmed that closeDatabase and a second cursor.close are harmless when called twice. Cleaning up only in the catch keeps the success path exactly as it is and fixes only the leak.

There are edge cases. If openReadableDatabase throws, or the query itself throws, the cursor is still null. The null check covers that, but closeDatabase then runs against a database that may never have opened, so I still need to confirm it tolerates that state. If the failure happens partway through the loop, the method keeps returning the partly filled prizeList, as it does now, and the length print still runs. I should also check the other query methods in DbManager for the same pattern, because other methods in the class may have it too.

A test should force an exception partway through iteration, for example with a row holding a malformed value. It should then assert that the cursor reports closed, that the database is closed afterwards, and that the returned array holds only the rows processed before the failure. A second test should make the query itself fail, to check that the null-cursor path does not throw. For the boolean methods, malformed JSON input should return false and leave the database closed, so that a later read still succeeds.